The reload test only proves that a reloaded config changes the reload confirmation and the minimum bet. It never checks that an edited cancellation message is used after `/cf reload`. We want coverage that customised cancel/refund wording takes effect without a restart, since server owners rely on that.

The test in JobsTest already rewrites config.yml, lowering `min-bet` from 100 to 10 and replacing the reload text with "Reloaded!". It then checks that Bob is refused and that Alice's reload and 50-coin heads flip succeed. Nothing covers the per-flip messages, so a reload that refreshes settings but keeps stale message templates would go unnoticed. I'll extend the same config edit rather than write a new test, because the setup of players, op and money already exists. The extra edit replaces the "cancelled; %amount%" fragment with "gone", and Alice runs `/cf cancel` after creating the flip.

Dropping `%amount%` is deliberate. It means the assertion can't pass on a default message that happens to contain the amount. I'll assert with `count` that "[Alice] Coin flip #1 gone refunded." appears exactly twice. Alice probably receives the message on two paths, for example as the person who cancelled and as the one who gets the refund, but how the sends are routed still needs a look before I rely on that number. The assertion also pins the flip id at #1 after a fresh reload.